On the main screen, the "我的" (personal centre) and "更多" (more) entries do nothing when tapped. Users have no way to reach the personal centre, where they see their login state and can log in or out, or the function menu. Both entries should open their screens.

MainActivity already wires several TextViews in its set-up code to start other activities, such as the one that opens BzInputActivity. The main_self_tv and main_more_tv views exist in the layout but have no click listeners, so tapping them does nothing. I'll follow the same pattern. main_self_tv starts SelfOpForm, the personal centre. main_more_tv starts MainPopActivity, the function menu. I'm giving each its own explicit Intent rather than sharing a handler, which matches the surrounding code. Both activities have to be declared in the manifest, and that still needs a check.

The listeners go before the getClass() == MainActivity.class block. So they are also set in BzTimeInput, which reuses this form. That is probably fine as long as its layout has those ids, but it deserves a look. A Robolectric test should click main_self_tv and assert that the next started activity is SelfOpForm. It should then check that the centre shows "个人中心(未登录)", an empty mobile field and "登录" when logged out. After a login it should show the phone number and "退出登录".